The date listener for the affiliated-amount screen uses opaque parameter names (i, i2, i3) in its constructor and in onDateSet, so it is hard to tell which value is the year, month or day, or what the integer passed at construction selects. Readers should be able to understand the date flow without tracing callers. Behaviour must stay exactly the same.

Right now AffiliatedAmountDateListener takes an int named i that it stores as id, and onDateSet receives i, i2 and i3, which it passes straight to either the view model's getFromDate() handler (when id is 0) or getEndDate() (for any other id). The onDateSet doc already warns that the month is zero-based, but with a name like i2 that warning has nothing to attach to. I will rename the constructor argument to id so it matches the field, and rename the callback arguments to year, month and dayOfMonth. That follows the DatePickerDialog.OnDateSetListener order, so the month comment now points at a real name.

This is only a rename. The switch, the dispatch targets and the argument order stay as they are, and a month of 2 still means March. Callers pass arguments by position, so no other code needs to change. I will not touch the default branch, even though it catches every id other than 0, because changing that would alter behaviour. A quick test should confirm that id 0 still forwards year, month and day unchanged to the from-date handler and that another id forwards them to the end-date handler.